The lyric poster code no longer builds against the current file utility API. The step that copies an existing `.lrc` lyric file to the poster's target path needs to compile again and still copy the file as it does today.

When the lyric path ends in ".lrc" and differs from the target `path`, the code calls `FileUtil.copyFile` with two path strings and `true`. Related code is moving to renamed utility methods (`getInt`, `handleException`, `peekNextNextIndex`). So `FileUtil` probably now offers `copyFile` taking `File` arguments rather than strings, which breaks this call. I still need to confirm the exact overload.

I plan to keep the call and wrap both paths in `java.io.File`, keeping the boolean flag. I prefer this to adding a string wrapper to `FileUtil`, because that would grow a shared utility just for one call site. The `TextUtils.equals` guard that skips copying onto itself stays as it is, and so does the `readBytes` step after it. Constructing a `File` from a null `path` would throw, so I should check that `path` is never null here. A test should check two things: a `.lrc` lyric at a different path ends up byte-identical at the target, and a lyric already at the target is not copied.